The SIM source extractors accept only processors whose value types match their constructor exactly. A processor typed with a narrower value, such as a non-null Int or String where a nullable one is declared, is rejected by the compiler. The SIM status slot is the opposite case: it demands a non-null raw Int and a non-null SimStatus, so processors with nullable types do not fit. Both the abstract SIM extractor and the TelephonyManagerWrapper one should accept any processor whose value types fit, nullable or not, so callers can plug in specific processors without casts or wrappers.

Today SimSourceExtractor takes twelve optional processors, each typed with exact, invariant value parameters: SimKpiProcessor<T, Int?, Int?>, SimKpiProcessor<T, String?, String?>, and SimKpiProcessor<T, Int, SimStatus> for the status. Kotlin generics are invariant by default, so a SimKpiProcessor<T, Int, Int> is not a SimKpiProcessor<T, Int?, Int?>, even though every value it yields is a valid Int?. The status slot has the reverse problem. Its non-null Int and SimStatus exclude a processor that reads a nullable raw status or may yield no SimStatus. TelephonyManagerWrapperSimSourceExtractor repeats the same signatures and forwards them to the superclass, so it has the same limits.

The smallest fix is use-site covariance. I declare each parameter as SimKpiProcessor<T, out X?, out Y?>. That accepts any processor whose raw and processed types are subtypes of the nullable ones. For the status slot I widen to out Int? and out SimStatus? so both nullable and non-null processors fit. I keep the projection at the use site rather than adding declaration-site variance to SimKpiProcessor, because the interface is shared and its other users might rely on invariance. The superclass already works with SimKpiProcessor<T, *, *>, which suggests the base machinery never needed the exact types.

Out-projection has a cost. Any member of SimKpiProcessor that takes the raw or processed type as an input becomes uncallable through these references. I still need to check how the extractor invokes each processor. If it only calls a method that takes the source T and returns a value, nothing breaks. Also, the status result is now typed SimStatus?, so the code that builds SimInformationExtended or SimInformation from it probably has to handle a null status. I need to look at how that value is read. The TelephonyManagerWrapper subclass must get the same signatures, or it would still block the wider types at its own boundary.

A test should construct both extractors with processors declared with non-null raw and processed types, and confirm they compile and produce the expected SIM information. It should also cover a status processor that returns null, to show extraction handles it without failing.